On first launch, Splash opens the Dashboard twice: once on start and again when the login answers. A login answer without a Chips value also overwrites the stored chip balance with -1. Splash should open exactly one Dashboard and keep the existing balance when Chips is missing.

The test helper that starts the app currently works around the duplicate Dashboard. After reaching the Dashboard, it loops over the Dashboard's queued started activities. It finishes any Help screen it finds and silently swallows repeated Dashboard intents, because the single-task Dashboard takes them in. Once Splash's openDashboard returns early when the activity is already finishing, that second Dashboard intent should no longer appear. The loop then hides nothing real, and keeping it could mask a regression.

So I reduce the helper to one peek. If the next started activity is Help, it finishes it, and otherwise it leaves the queue alone. I keep a peek rather than taking the next started activity so that a non-Help intent is not consumed. A separate test in ScreensTest counts the Dashboard intents started from Splash and expects exactly one. The same test checks that a login without Chips keeps the balance at 10000 while GamePlayed still updates to 4.